When the undo-availability lookup for a bill returns nothing, the work process detail screen stops loading. Travel details and everything after that step never appear. The page should keep loading normally in that case, with undo simply hidden, because a missing undo answer should not block viewing the process.

In the background loader, `OANetHelper.getCanUndo` returns a string count. When it returns null, the code sends message 253 to the handler and returns from the runnable. That skips the travel-detail load for `OANetHelper.TRAVEL` flows and every step after it. The comment above already says the page is still shown and `mCanUnDo` stays false, so the early exit contradicts the intended behaviour. What message 253 does in the handler probably needs a look, but it cuts the load short either way.

I'll guard the parse instead of bailing out. `mCanUnDo` is set from `Integer.parseInt(canUndo) > 0` only when the value is non-null, and execution always falls through to the detail loading. I won't add a substitute message: the null case should look like "undo not allowed", not like an error. Tests should pin down three cases. A null response still loads travel details and leaves undo hidden. "0" or a negative value keeps `mCanUnDo` false. A positive value enables it.